In the generated benchmark harness classes, the helpers that lazily create the per-trial Blackhole instances share the plain `init<Name>` naming used for the benchmark and user-state initializers. Blackhole setup is therefore hard to tell apart from user state setup. A user state type with a matching name could probably collide with it. Every generated class should name its blackhole initializers in one consistent, clearly reserved way, separate from the state initializers. Benchmark behaviour must not change: same creation order, same per-trial reuse, same results for every mode.

Right now each mode method in this class handles subgroup 0 the same way. That covers Throughput, AverageTime, SampleTime and SingleShotTime, and it is the only subgroup handled; any other index throws. It calls `initBlackhole1`, `initCompositeSubscriptionPerf`, `initBlackhole3` and `initTheState`, then `control.preSetup()`. The two blackhole helpers create a `Blackhole_1_jmh` only when their field is null. Later iterations in the trial reuse it, and the last iteration nulls the field so the next trial starts fresh. `blackhole3` is a separate instance and is the one passed to the benchmark call.

The trouble is that these helpers look exactly like the state initializers. `initBlackhole1` sits next to `initTheState` and `initCompositeSubscriptionPerf`, and nothing in the name says it is harness plumbing and not something derived from a user `@State` class. Because the helper name is built from the holder name, a user state whose name maps to the same identifier would probably give two methods with the same name and signature. I want the blackhole helpers in a prefixed namespace of their own.

I could rename the state initializers instead. But those are the ones tied to user types, and their names are probably relied on more widely, so moving the harness-owned helpers is the smaller and less surprising change. Overloads or a shared generic helper would also work, but they bring new shapes into a hot setup path for no gain. A plain rename of `initBlackhole1` and `initBlackhole3` to the `_jmh_tryInit_` form keeps every body, every field check and the order of calls the same.

The rename has to be complete in this class. That means all four mode methods and both method declarations; if one call site is missed, the class will not compile. The other generated classes follow the same convention with their own indices. In the observeOn class the calls sit inside `field == null ? ... : field` ternaries, and `blackhole3` must still come before `initInput`, which takes it as an argument. The ring-buffer class needs `blackhole2` before `initInput`. The atomic class uses `blackhole1` and `blackhole4`. I will rename by index in each and keep every ordering, especially where an input setup depends on a blackhole. More classes need the same treatment, so I will search the whole project for any remaining `initBlackhole` references. That includes anything that might look these methods up by name through reflection, which still needs a look.

Edge cases are mostly about not changing behaviour. The lazy null check, the nulling on the last iteration, and the thrown exception for non-zero subgroups all stay as they are. The `control` and `threadParams` parameters keep their current signatures even where they go unused. I also need to make sure no class ends up with both an old and a new declaration.

For tests, the project compiling is the first gate. Beyond that, I would run each mode briefly for this benchmark and the others touched. A check should confirm that within a trial the same blackhole instance comes back on every iteration, and that a new trial gets a new instance. Another check should confirm that initializers whose inputs depend on a particular blackhole still receive that instance. Results should match what the benchmarks produced before.